The gift shop fragment loads its gift list on a background thread and then builds the tabs on the main thread. If the user leaves the screen before loading finishes, the result still arrives and touches a view that no longer exists. This can crash or leak the fragment. Loading should stop when the view goes away.

Right now loadGiftList builds an Observable that reads the gift data on the IO thread and delivers it to an observer on the main thread. That observer's onSubscribe is empty, so nothing keeps the subscription. Once the fragment's view is destroyed, the stream keeps running, and onNext can still try to set up tabs on a dead view hierarchy. The observer probably also holds the fragment, so the fragment is kept alive until the read completes.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, then clear the field, before calling super. onDestroyView matches the lifetime of the tabs better than onDestroy, since the views are what the result touches. A CompositeDisposable would be overkill for one stream. If loadGiftList is called again, the field is overwritten and the earlier subscription is never disposed. That is worth a look, because disposing the old one before starting a new load would close that gap. A test should destroy the view while the load is still pending and check that the tab setup never runs.